The layout code uses an accessor called `getCenter2()` (and `center2` in Kotlin) to get the centre point of a frame or bounds. The numbered name gives no hint of its meaning and makes the centring calls hard to read. Call sites should use the plain, self-describing centre accessor everywhere.

In LabelView, when the gravity is exactly CENTER_HORIZONTAL | CENTER_VERTICAL, the view is centred with `ViewFrame.centerView`. The horizontal coordinate comes from `layout.getCenter2().getStart()`, and the vertical one comes from `centerOf(this).getEnd()`. The horizontal value is correct. The problem is only the accessor name: `center2` is unclear. The same pattern appears in LoginFormTemplate, TextFieldTemplate, NewMailButtonsTemplate and NavigationScreen. There, `getValue2` and `setLabelText` on the login container are also being renamed, to `getSubmit` and `setPassword`.

I'll switch this call to `getCenter()` and leave the gravity check and the vertical argument untouched, so the behaviour should stay the same. The property is probably renamed where it is defined, so every caller must move at once, or the build breaks. It is worth grepping for any remaining `center2` or `getCenter2` uses. A test should pin down that a centred label's horizontal position matches the layout's centre start, and that other gravity values leave the label where its frame puts it.